The EWS account setup's connection test does not check what the user just typed. It uses the stored server, user name and domain, so a new or edited account is tested with stale or empty values. A user name typed as DOMAIN\user is not split into its domain and user parts. Meeting handling is also wrong. Picking Accept in the response menu can decline the meeting, and "don't send a response" still sends one. Cancelling a meeting without a message sends an empty cancellation body. Opening the series of a recurring meeting returns the single occurrence, not the whole series.

Today the request path builds its endpoint through getServiceUrl, which reads account.getHost() and normalises it. It adds a scheme when none is given, and adds /EWS/Exchange.asmx when only a host is given. The connection test that lists the folders and shows the connecting message goes straight to the server with whatever is stored. The entered values on the account object are never looked at. On this object the entered url sits in the label, the entered user name in the path and the entered domain in the display name. The values actually used sit in host, protocol and emailAddress, and ConnectionDb reads the domain back from emailAddress. So the test sees old data, and a DOMAIN\user entry goes out as a single user string.

I will turn the normalisation into a static normalizeUrl that takes any string, with a small isBlank helper. The test then starts by calling a useEnteredValues step. That step takes the entered url if there is one and falls back to the stored host otherwise, and both are normalised. It takes the entered user and domain the same way, with the stored ones as fallback. If the user name contains a backslash after its first character, it splits it and lets the prefix override the domain. The check is indexOf > 0, so a leading backslash is left alone. The results go into host, protocol, domain and emailAddress, with nulls stored as empty strings. The post path keeps normalising the host. Normalising it again is probably harmless once it is already a full url, but the part of normalizeUrl that decides when to add the path should still get a look. I am keeping the fill-in step on the account object rather than adding new fields, because the caller and ConnectionDb already read those fields.

This puts the user name into protocol, so anything that uses getProtocol to choose the server type breaks. The service factory in MobiMailApp and the pop3 menu check in ViewEmailActivity move to getServerType. The old pop3 check also compared strings with !=, and that gets fixed to equals along the way. Other readers of getProtocol probably still need a look.

On meetings, buildFindItemRequest mapped 1 to accept, 2 to tentative and anything else to decline. It also saved without sending only when the fourth argument was 0. The callers pass the menu positions, where 0 is accept, 1 is decline and 2 is tentative. The details value 2 means "don't send a response". I am changing the mapping to match, renaming the parameter to details, and making only details == 2 produce SaveOnly. buildPagedRequest just forwards the call, so it only needs the rename.

sendItemResponse always sent a CancelCalendarItem, even with no message. When the message is null or only whitespace, it will instead send a DeleteItem that moves the item to Deleted Items and sends cancellations to all attendees with a saved copy. A real message still goes out as the cancellation body. getResponseItem fetched the same item as the plain getter. It will now ask for the recurring master through RecurringMasterItemId with the OccurrenceId, and it adds the ChangeKey attribute only when one is given.

A test should check several things. Responses 0, 1 and 2 must produce AcceptItem, DeclineItem and TentativelyAcceptItem. Details 2 must give SaveOnly and any other value must give SendAndSaveCopy. A whitespace-only message must give a DeleteItem with cancellations. The recurring-master request must work both with and without a change key. For the entered values, the test should check that the label wins over the host, that a bare host becomes an https url, that DOMAIN\user splits into its two parts, and that a leading backslash is not split.